Several activities keep their main-thread Handler in fields with numbered names like handler2, handler4, handler5 and handler7, and the share screen uses handler3 for its ShareHandler. The numbers carry no meaning and suggest the handlers are related or ordered when each is private to its own activity. This makes the code harder to read and review. The fields should have plain, descriptive names, and the comments that mention them should match. Behaviour must not change: the same delays, re-posting and cancellation should stay as they are.

In this backup activity a single Handler field, handler2, is created in a field initializer, so it binds to the looper of the thread that creates the activity. It drives three things. scheduleBackupCheck posts a runnable 300 ms out. countUpdater re-posts itself every 1000 ms until stopProgressUpdates removes it. refreshTask is posted at once and then repeats every second until stopRefresh. The "2" in the name does not tell anything: there is only one handler in the class, and the sibling activities each number theirs differently.

I am renaming the field to handler here, along with the comment in scheduleBackupCheck that names it. Each removeCallbacks call has to target the same field that posted the runnable. That holds as long as every postDelayed, post and removeCallbacks moves to the new name together. A missed reference would fail to compile, because the old field is gone, so a stale name cannot linger silently. The same rename applies in ActivityHome, ActivityNoteList and ActivityVaultHome. In ActivityVaultHome onDestroy must clear the renamed field.

In ActivityHandleShare I use shareHandler rather than handler. The field's type is a dedicated ShareHandler, and the more specific name fits it. A rename in place seems the right scope. Pulling the handler up into ActivityBase would change how each field is constructed, for example ActivityVaultHome passes a Callback, so it is a larger change than this cleanup needs. There is nothing new to unit-test. A check that progress and refresh updates still stop after stopProgressUpdates and stopRefresh would confirm that nothing changed.